Layouts across the app build spaced column and row arrangements by calling the layout library's spacing helper directly at every site, much as padding already goes through a shared core bridge. Spacing arrangements should be built through that same shared bridge, so spacing behaves consistently and is controlled from one place.

Right now ScreenContent builds its column policy by calling Arrangements.spacedBy with the theme's columnGap and hands the result to ColumnLayouts.columnPolicy along with COLUMN_ALIGNMENT. A few lines earlier the same block already calls app.core.ComposeBridge.paddingSymmetric for its padded modifier. So padding goes through the bridge while spacing reaches into the layout library directly. I want spacedBy routed through ComposeBridge as well, so the many arrangement sites depend on one entry point.

The call becomes app.core.ComposeBridge.spacedBy, keeping the same argument, alignment and composer parameters. Other call sites need the same change: LifecycleState passes a second argument (centerVertically), so the bridge probably needs an overload for that. The bridge method has to return the type each site expects, including SpacedArrangement where it is assigned to a variable. A test should check that the spacing between laid-out children still equals columnGap.